Uploading a sticker pack from the pack detail screen does not work. The screen shows the upload as started and in progress, but nothing is ever uploaded. The flow that waits for upload success before loading the pack always hits its 20-second limit and reports a failure. The dispatcher's upload step hangs the same way. Tapping upload should actually send the pack, using each caller's privacy, silent and source options, and the progress and success or failure events should reach the screen.

Right now `uploadPackFlow` only registers a `PackProgressListener` with the manager. It emits START and PROGRESS right away and waits in `awaitClose`. Its own comment says it does not start an upload. Every caller treats it as if it does. `fetchStickerFlow` collects it and forwards events. `DispatcherHolder.loadPackInfoFlow` returns it as "uploads the pack". The path under `withTimeoutOrNull(20000L)` waits for SUCCESS from it. Nobody calls the manager's `uploadPack`, so the listener never hears about this pack. The UI stays stuck in PROGRESS, or that path times out to null and emits Failed.

I'll give `uploadPackFlow` an optional `start` lambda and call it right after `addListener`. The order matters: if the upload starts before the listener is registered, fast callbacks could be lost. I considered calling `uploadPack` directly inside `uploadPackFlow`, but the callers need different arguments. `fetchStickerFlow` passes `isPrivate`, `silent` and `source` (defaulting to "PackDetail"). `DispatcherHolder` passes `keep`, false and "PackDetail". A lambda lets each caller choose its arguments while the flow controls when the upload starts. The default stays null so a caller that only wants to listen still can.

The timeout path will switch to `fetchStickerFlow(activity)`, so it starts the upload with that function's default options instead of duplicating the call. `DispatcherHolder` needs a `ManagerHolder` import. Both start lambdas use `getLocalPack()!!`, which throws inside the flow if no local pack exists. That case probably needs a look, since the listener already tolerates a null pack. Tests should check three things: `start` runs only after the listener is registered, the SUCCESS or FAIL callbacks for the current pack reach collectors, and the timeout path receives SUCCESS within the limit instead of always emitting Failed.